Several activities have a private method called initBottomNavigation that has nothing to do with a bottom navigation bar. In NoteActivity it looks up the diary/calendar views. The misleading name makes these screens hard to read and maintain, so each should say what it actually does.

In NoteActivity, onCreate sets todayText from AdManager's date labels and then calls initBottomNavigation. That method looks up tabBodyView, noteSayView, noteSay2View and the other diary views, which probably includes filling the weekCells grid. None of this builds a bottom navigation bar. The same misleading name appears in NoteEditActivity, NoteEditContentActivity, DataPageActivity, VideoActivity and WebViewActivity, and each one does something unrelated. I am renaming every copy after what it really does, not giving them one shared name or moving them into NavigationActivity, because their jobs have nothing in common.

Here I am choosing initDiaryViews. The method is private, so the rename only touches the call in onCreate. The elsewhere is in WebViewActivity: its method is package-visible and WebViewReloadClickListener calls it. That caller and the comments that name the method have to change at the same time, and I still need to search the project for any other references. Behaviour stays the same, so the only test needed is that the project compiles and the note screen still shows the same views.